Tapping the filters button on a products category screen opens nothing today. It only flags that filtering has started. Users cannot pick a brand or any other filter to narrow the category's products. The button should open the filters sheet with the category's available filters, so an applied choice narrows the list.

In ProductsCategoryFragment, the setOnFiltersClick handler calls only filtersViewModel.setFiltering(true). Nothing shows a sheet, so the tap has no visible effect. I'll keep that call and, right after it, open the filters sheet with the click's argument. That opener lives in the filter package, next to FiltersSharedViewModel, and the shared view model can probably carry the applied selection back to this screen. While I'm here, the import that aliases ProductListAdapter as ProductCompactAdapter is misleading. There is a real ProductCompactAdapter to import instead, so the aliased import goes. The category test's adapter cast needs to change to match.

A Robolectric test should start from the category screen, wait until the products are loaded and the filters container is shown, then click the action text. It should check that the sheet appears under the tag "FiltersBottomSheetFragment" with rows in it. Next it picks a brand from the seed data and applies it. Finally it asserts that the listed product names equal exactly that brand's products within the category and its children.